List fragments need a common way to reload their first page and to fetch the next page. Right now each one does this on its own, if at all. The base fragment's layout declaration also needs to be a method that subclasses override, not an abstract property.

Today BaseFragment declares the layout as an abstract val createView, and onCreateView inflates it in both branches: when mLayoutView has no parent, and when no cached view exists. There is no shared entry point for paging, so any code that wants to refresh or extend a list fragment has to know its concrete type. I'll add two open, empty methods to the base class, getListDateStert and getListDateEnd. Making them empty rather than abstract means non-list fragments don't have to care about them. The names are odd, but callers elsewhere probably already expect them, so I keep them as they are.

I'll also turn createView into an abstract fun getCreateView(): Int and call it at both inflate sites. That breaks every subclass that overrides the val. Each one has to switch to overriding the function, and those files still need a look. A test should check that a subclass's layout still inflates, and that the default paging hooks do nothing.